The binding classes such as TrackRowBinding take the component parameter as the unclear type k5.c_2. The generated mapper passes a standard androidx DataBindingComponent, so the constructors should accept that type. This lets the mapper call them without casting to an unrelated type.

TrackRowBinding has a public constructor and a private one. Both declare the first parameter as k5.c_2. They pass it on to k5.e_2.j, with 11 slots and sViewsWithIds, and to the EpisodeRowBinding super constructor. The mapper is moving to pass dataBindingComponent directly, not cast to k5.c_2. For that to compile, the binding constructors have to accept androidx.databinding.DataBindingComponent. I'll import it and change both signatures. The slot indexes and casts stay as they are. Casting in the mapper is the other route, but casting a DataBindingComponent to a different type probably risks a ClassCastException at runtime. Typing the parameter correctly is cleaner.

Other code has to match. The parameter now flows into EpisodeRowBinding's constructor and k5.e_2.j, and both probably need to accept DataBindingComponent too. I still need to check them. MiniPlayerBinding, SettingsBinding, PrivacyBinding and ContactBinding get the same treatment. A test should inflate the track row layout through the mapper and check that a TrackRowBinding comes back with its views bound.